The login screen no longer builds against the rest of the app. The device and user stores, the profile and trip models, the theme style and the HTTP response callback have all been renamed elsewhere, and the login code still uses the old names. It also has two behaviour faults. It ignores whatever server the user types and always logs in against a fixed value. It fetches the server list from a hard-coded address instead of the app's configured one. Login should compile, honour the entered server, and store device and user data exactly as the other screens now do.

The login activity is stuck on an older API. It imports DeviceStore and UserStore from com.yw.data, but the stores now live in com.yw.db, which is where the device search screen also imports them from. It overrides onServerResponse, but the response listener now calls onResponse. It fills ProfileInfo and TripRecord through setters like setDeviceId, setCellPhone, setUserId and setHeadImg that the models no longer offer. The loading screen already fills ProfileInfo with setVersion for DeviceId, setName for CellPhone, setCode for DeviceName, setPhone for CarNum, setCity, setCountry, and setScope/setChannel/setSource for the notification flags. The search screen uses setAlias for IsSelected and setCount for the level. The names are unclear for what they hold, but they are the current API, and login has to write the same fields so the data matches across screens.

I follow the loading screen's mapping field by field rather than choosing my own, because the same stored device record is read elsewhere. If DeviceId lands in a different slot here than in the loading screen, the two login paths would produce records that disagree. The three notification preferences, IsNoti, IsNotiSound and IsNotiVibrate, must be derived from the same getters the loading screen uses, getScope, getChannel and getSource, each compared to "1". Store calls change the same way. add becomes insertDevice on the device store, matching the search screen. On the user store, clear and add become deleteAll and insert, and update(id, record) stays as it is. TripRecord gets setSeq, setPlate, setBrand, setColor, setOwner, setPhone, setRemark, setSignature and setScore. The selected-user check compares getSeq against the SelectUserID preference.

The theme code calls getParentBackground and getButtonTextColor on the style, and those are gone. The background becomes getBackgroundRes. The login button's text colour becomes getSecondaryTextColorRes, still passed through getResources().getColor.

The real bugs are in attemptLogin and the server-list fetch. attemptLogin builds its server string from the literal "18" with "http://" stripped, so the server field has no effect. I read serverEdit, trim it, and strip "http://" the same way. Only that prefix is removed, so an entry beginning "https://" passes through unchanged. Whatever follows attemptLogin with an empty server value still needs a look to be sure it is rejected and not sent. The server-list download opens a fixed URL string. I point it at AppConfig.serverListUrl so the address comes from configuration, not from this activity. AppConfig is already imported here.

Beyond this activity, the other screens have to be on the same names at the same time: the loading screen's timer callback and putInt2/putBoolean2 calls, the search screen's imports and execute call, and the main user screen's drawer and map calls. The stores and models themselves probably need checking too, to confirm insertDevice, deleteAll, insert and the renamed setters all exist with the argument types used here.

A test should log in with a specific server typed in and check that the request targets that server, not a fixed one. It should feed a device-info response and assert that DeviceId, DeviceName and SerialNumber read back through getVersion, getCode and getSerialNumber, and that the three notification preferences follow IsOpen, IsSound and IsShake. For the device-list response, it should check that the store is emptied first, that every listed device is inserted, that the selected user is updated rather than inserted, and that other users are inserted with a score of 1.